The monitoring screen misbehaves around disconnects and closing. If the Bluetooth link drops after a recording has already been stopped and sent, confirming the "蓝牙已断开连接,请重新连接" dialog runs the stop step again, which can store or upload the record a second time. Closing the main screen during a recording can crash the app, because work that finishes later still relies on the screen. The activity also stays registered on the event bus after it is destroyed. A recording cut short by closing the screen should still be saved and uploaded, or kept locally with no server id when there is no network.

Today the positive button of the disconnect dialog in Tab1Fragment calls stopRecord(false) every time, whether or not a recording is running. The `begin` flag already tracks that, so I gate the call on it. Once a recording is finished and uploaded, a later drop only resets the link state: isBlueToothLink, isStart and findDevice are cleared as before, and nothing is stored again. I prefer this to making stopRecord idempotent inside, because other callers may depend on its present behaviour, and that still needs a look.

Closing is the harder case. sendToServer's response callback calls getActivity() for TableDataUtil.modifyService and modifyReadState. If the fragment is detached by then, that returns null. So I take the Context at the start of sendToServer and use it for the database writes, which keeps the record even without a screen. The HistoryDetail intent only opens when getActivity() is still non-null. The handler's case 2 shows a no-network toast with getActivity(), so it needs the same null guard. In onDestroy I remove `runnable` from mHandler and `rrr` from hander2 so they stop firing on a dead fragment. They are probably timers, and I still need to confirm that the upload on close does not rely on them. Outside this fragment, FragmentMainActivity must unregister from EventBus in onDestroy, and dialogSetting should dismiss an open dialog and cancel its pending timeout before it shows a new one.

The tests should check three things. After a drop that follows a stopped recording, the table still holds exactly one row and the unlink control stays visible. When the screen is destroyed mid-recording, the row gets server id 1 and the activity is no longer registered on the bus. With no active network, the row keeps server id -1.